When the softswitch never answers, requests wait forever: a sent message stays pending and the dialer keeps showing "Registered". Requests with no final answer should fail after the standard SIP transaction timeout, so the user sees the message fail and registration drop.

Today SIPProvider sends a request over UDP and then only acts on what comes back through handle. If the softswitch is gone, no response arrives, nothing ever fires, and the pending message and the registration state are never settled. The fix I want is a per-request timer of 64 × T1 (32 s with T1 at 500 ms). When it runs out, it feeds a made-up "SIP/2.0 408 Request Timeout" into handle, with the request's Call-ID and method in the CSeq. That way the existing failure handling for MESSAGE and REGISTER does the work, and I don't need a separate timeout path for each method. I key the timers by Call-ID plus method. ACK gets no timer because it gets no answer. A final answer (200 or more) cancels the timer. For INVITE, any answer cancels it, because a call may ring far longer than 32 s.

The test in DialerHubTest should pin the boundary. It stops the softswitch, sends a message and registers. At 31 s the message must still have deliverystatus 0 and the status must still read "Registered". One second later the message should be failed, which the test expects as deliverystatus 404, probably the code the failure path already stores. The status should then read "Dialer is not registered". This works under Robolectric because the handler posts to the main looper, so idleFor can drive the timer.